The map-match state and the debug logger are reached through several inconsistent or unclear member names. The same concept goes by different names in different callers, for example the match mode, the matched position and the heading. This service still uses the old names. All callers, this service included, should use one consistent set of names so the code stays readable. Runtime behaviour must not change.

This service reads the map-match state in two places, and they must agree. In onLocationChanged, when no fallback is pending and GPS is allowed, it arms gpsResetTask with a 3000 ms delay unless `m_MapMatchInfo.matchType` is 2 or 4. In the NMEA path it returns early unless that same value is 2 or 4, so only those two types let RMC sentences reach the native parser. Another caller already reads the mode-like value as `mode`; it used a bare `a`. Positions are converging on `position` and the angle on `heading`. So `matchType` here should become `mode` as well. I am keeping the conditions exactly as they are: the `!= 2 && != 4` guard and the `== 2 || == 4` guard are simply retargeted. Both checks have to switch together, because if only one read the new field the timer gating and the RMC filter could drift apart.

The DoubleTapListener also logs through `DebugLog.logWithTag`, while other code such as RouteManager calls `DebugLog.logTagged`. I am moving it to `logTagged` with the same tag and message. Whether `logWithTag` still has other users needs a look before anyone drops it.

A test should pin down three things. For modes 2 and 4, RMC sentences are forwarded and no fallback timer is armed. For any other mode, sentences are dropped and the 3000 ms reset is armed once. A double tap still hides the window and launches the app.